The order group fragment, which shows one order type as a paged list, does not line up with the libraries and base class it depends on. Its imports, listener callbacks and adapter and refresh-layout calls use short, unclear names such as `h_2`, `b_2.f_2`, `adapter.Z(...)` and `refreshLayout.q()`, and its lifecycle overrides do not match the base fragment's hooks. It should be written against the real BaseQuickAdapter, SmartRefreshLayout and EventBus APIs and the base fragment's lifecycle methods. Paging, refresh, empty-state, item-button and payment-event behaviour must stay exactly as it is now.

Today `OrderGroupFragment` reads the "type" argument in `initData`, reloads in `onLazyLoad` when `needReload` is set, finds its views in `initViews`, and wires listeners in `initListeners`. All of its library calls use opaque names. `adapter.w()` is the data list, `adapter.Z(layout)` sets the empty view, `adapter.f0` replaces the data, and `adapter.n` binds the adapter to the RecyclerView. On the refresh layout, `q()`, `v()`, `G`, `I` and `P` are equally unclear. The refresh listener is an `h_2` whose callbacks are `c` and `p`, and the item-child listener is a `b_2.f_2` with a single method `a`. The payment subscriber carries `@j_2`. None of this says what is being called, and it does not match the names that `SmartRefreshLayout`, `BaseQuickAdapter` and EventBus expose. Other screens, such as the home "but" fragment and the coupon goods view, have the same problem and move to the real names along with this one.

The fix is a mapping, not a redesign. The adapter calls become `getData`, `setEmptyView`, `setNewData` and `bindToRecyclerView`. The two calls that end loading become `finishLoadMore` and `finishRefresh`. `G(false)` and `I(false)` become `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`, and `P` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The item listener becomes `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, and the event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The mapping of `G`/`I` and of `q`/`v` is the part I need to get exactly right. In the coupon goods view, `q()` then `v()` clearly correspond to load-more finish then refresh finish, so I keep that order.

The lifecycle overrides also have to match the base fragment. The home fragment uses `initView(View)`, `onVisible()` and `setListeners()`, so `BaseFragment` probably declares those, plus `findViews()`. An `@Override` on a name the base class lacks fails to compile, but a matching signature under the wrong hook would compile and then run at the wrong moment. I rename rather than add wrappers, because keeping the old names alongside would leave dead or duplicated hooks.

The main edge case is ordering. `findViews` hides `bottomLayout` when `type == 8`, so the argument has to be read in `initView` before `findViews` runs. Otherwise `type` is still 0 and the batch-payment bar stays visible for type 8. I still need to check the call order inside `BaseFragment`. The same goes for `setListeners`, which uses `refreshLayout` and `adapter`, and for `onVisible`, which touches `adapter.getData()`. Both must run after the views exist.

The logic itself stays as it is. On network failure, `page` still rolls back, the list clears, the empty view appears and the toast shows. A non-200 code still rolls `page` back. Page 0 still replaces the list, and later pages still append to `orderItems`. Refresh still resets to page 0 and load-more still advances the page before requesting. Loading and refresh state still end on every path.

A test should pin down several things. Type 8 hides the bottom bar. A refresh requests page 0 and a load-more requests the next page. A failed request leaves `page` one below the page it requested and shows the empty layout. An empty first page shows the empty view, while a non-empty one shows the items. Both refresh states finish after success and after failure. Becoming visible with `needReload` set reloads from page 0, showing loading only when the list is empty. An `OrderPay` event with status 0 reloads on the main thread, and any other status does nothing.